The lucky-money (lixi) popup has no test that pins down what a receiver sees. A regression could show a badly formatted amount, the wrong sender, a share button that does nothing, or a broken "empty" envelope. The popup should show the amount with dot thousands separators and "VND". It should show who it is from, and sharing should hand over a real picture and close the popup. An envelope of zero should hide the amount and say that the sender sent you a lucky money envelope.

As I read it, the popup is built from an activity, the ThreadMessage it arrived in, the ReengMessage itself, and an optional share listener that takes a Bitmap. The amount travels in the message's image-url field. That is unusual, so the test has to set it there ("1500000", then "0") rather than in the content, which here holds only the greeting. For a one-to-one thread (type 0), the sender label comes from the thread name. To build such a thread in a test, ThreadMessage needs a setThreadName, which it currently lacks. I add that setter alongside, and the new contact-sync rename in MessageBusiness uses it as well.

I am adding the case to the existing DialogsTest. Its dialog tests already drive the main looper with shadowOf(...).idle(), and I don't want a separate harness. The first popup checks that tvw_amount_money_lixi reads "1.500.000 VND", with Vietnamese-style dot grouping and not commas, and that tvw_lixi_from reads "From Family". Clicking btn_share_fb must deliver a Bitmap with nonzero width, so the callback gets a rendered view and not an empty placeholder. The popup must also no longer be showing.

The zero amount is the edge case I care most about. The same message is reused with "0" and a null share listener. The popup must still show without crashing on the missing listener. The amount view must be GONE, and tvw_msg_lixi_empty must read "Family sent you a lucky money envelope". Whether the popup code already behaves this way for every path, especially the null listener, still needs a look while I wire the test up.